The product field in the new-order-item list cell passes a bare Function to the shared autocomplete helper as its search source. That says nothing about what it is for. The helper is moving to a dedicated search contract, and this cell has to follow so that product lookup keeps working.

Right now NovoItemListCell wires txtProduto through GenericAutocompleteUtils.makeAutocomplete. It hands over an anonymous Function<String, Task<List<Produto>>>, whose apply(query) builds the background Task that fetches matching products. The helper is probably being changed to accept a named search-service type instead of a raw Function. So this caller has to implement that type's search(query) method, and the Task body stays as it is. If the new type has a single abstract method, a lambda would also work. I'll keep the anonymous class anyway so the query code stays put and only the type and method name change.

I still need to check whether anything else in the file uses java.util.function.Function. If nothing does, that import becomes unused and can go. Every other caller of makeAutocomplete needs the same switch, so those callers need a look too. A test should confirm two things: typing in txtProduto still runs the query with the typed text, and the returned Produto list still fills the suggestions.